The in-app web bridge misbehaves in three ways. First, when a page posts an action such as pushView, pointOrder, share, downloadVideo, imagePreview, titleBar or navBar without a "data" object, the app crashes instead of ignoring the message. Second, downloading a video from a page does not save the file under its plain file name. Third, callbacks into the page, including the user's data from getMessage, also go to pages from other sites that the WebView has loaded. Malformed messages should be ignored quietly, downloads should be named correctly, and only the app's own pages should receive callbacks.

Every action branch in JsToAndroid's message handling follows the same pattern. It posts a runnable to the UI thread, returns early if `checkViewIsLive` fails, and then calls methods on `message.getData()` directly: `getUrl()`, `getProductId()`, `getRight()`, and so on. Nothing checks whether `data` is present. A page that sends `{"action":"pushView"}` gets a null data object, and the first getter throws on the UI thread. That brings down the activity, not just the one message. The same pattern appears in JsToAndroid2 for share, the branch that follows it, pushView, pointOrder and downloadVideo.

The fix I want is as small as possible. I will add a `message.getData() == null` check to the existing early-return condition in each runnable that dereferences data. The alternative is to validate once before the switch. That would need a list of which actions require data, because some actions, like getMessage, don't use it, and the list would drift from the branches. Putting the check next to each use keeps every branch self-contained and matches the guard already in place. Null-checking each individual field, such as a null URL, is a separate question, and I am leaving it out here.

Next is `download`. It builds `fileName` from a `File` under `context.getFilesDir()` and then takes `getAbsolutePath()`. The result is a full internal-storage path, but the value is later handed to the DownloadManager request, which probably expects just a name, so the file ends up misnamed. Switching to `getName()` keeps the same last-segment logic, so it still works when the URL has no slash, but it passes only the name. I still need to check how the request uses the value, to be sure a bare name is what that call wants. JsToAndroid2 has the same code with `apkPath` and needs the same change.

The last part is `doJsFunction`, which evaluates `javascript:function('params', json)` in `mWebView` whenever the view is live. Nothing ties this to which page is currently loaded. If the WebView has moved to another site, that page receives whatever the bridge answers, including user data. I will add a check that `mWebView.getUrl()` belongs to the app's own pages, using a static helper on WebActivity so both bridge classes share one definition of "own page". That helper needs to exist in WebActivity. The same rule should also decide whether links open in place or go to an external browser, and whether the login cookie is set. I would rather check the URL at the moment the callback runs than filter at message intake, because the page can change between a request and its asynchronous answer.

Other parts of WebActivity are changing alongside this. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW` instead of 0. Telephone links are matched with `startsWith("tel:")` instead of `contains("tel")`, which wrongly caught any URL containing "tel", such as a hotel path. The cookie classes become the X5 ones so they match the X5 WebView.

For tests, I want a loop that posts each data-requiring action with no data and asserts that nothing crashes and no activity is started. The existing pushView case with data should still launch WebActivity. Another test should check that a foreign page gets no cookie and that a getMessage post from it runs no `javascript:` URL, so the last loaded URL stays the page itself. Navigation within the app's own host should stay in place, while a foreign link should start ACTION_VIEW. The mixed content mode assertion should be covered too.